In the normal-style forum post list, a post with exactly two pictures shows the second picture as its big image, and the video play badge follows the second picture too. The first picture should be shown. This keeps the thumbnail matching what the author put first and consistent with the other list styles.

For one or two pictures, the code loops `i` from 0 to `min - 1`. On every pass it loads `pics.get(i)` into `bigPicV` and sets `videoPlay` from that picture's `getVideoUrl()`. With two pictures the second pass overwrites the first, so the big image and the play badge both come from `pics.get(1)`. With one picture the result is already right, and the three-picture branch is unaffected.

The smallest fix is to read index 0 in that branch for both the URL check and `loadView`. I'll update the comment to say the big picture is the first one. A cleaner option is to pull the one-or-two case out of the loop, the way the friend style branches on `pics.size() < 3`. That means reshaping the surrounding loop, though, and the extra pass is only redundant once it always reads index 0.

A test should use two pictures where the first has a video URL and the second does not. It should assert that `bigPicV` gets the first `getTburl()` and that `videoPlay` is visible. The reverse case should leave the badge gone.